The second-hand house list (J16) has 价格, 户型 and 排序 drop-down menus, but nothing checks that they change what the list shows. The existing checks cover only the listing, the search by estate and a house's details. A typed price range, price tags, a room count or a sort order could therefore be dropped or sent wrongly to the backend without anyone noticing. The choices should narrow and reorder the rows, and they should combine with one another. Each of these outcomes should be pinned down by the test for this screen, the same way the rentals' 筛选 state filter is being covered.

Today the J16 test opens 二手房 from the main screen and checks the rows, a search by estate, and the details of one house. It never touches the drop-down menu, so the behaviour of the price, rooms and order filters is unguarded. That is where bugs would hide: a filter value that is not passed on, tags that replace each other instead of adding up, or a second filter that wipes out the first. I want one test that drives all of these in sequence and checks that the effects build on each other.

For the steps, I reuse the existing `click` helper and click the tabs by their visible text: 价格, 300-500, 总价从高到低, 三室. The confirm buttons are different. The price and room panels each have a `tv_confirm`, so clicking by text could hit the wrong one. Instead I reach through the `SellDropDownMenu` found by `R.id.dropDownMenu` into `dropPriceView` and `dropHouseTypeView`, and call `performClick` on that panel's own confirm. The typed range goes straight into `et_small` and `et_high`. I still need to check that those views are reachable fields on the menu, or make them so.

The plan runs in four steps. A typed range of 200 to 300 should leave the 210 and 268 rows. Choosing the tags 300-500 and 500-1000 together should give 320 and 560, which shows that two tags widen the range rather than replace it. Sorting by total price from high to low should flip those two. Adding 三室 should leave only the 320 row. That last step is the combination check: the 268 row also has three rooms, but it sits outside the price range still in force. I call `Screens.settle()` between steps so one popup is closed before the next one opens.

`Screens.find` only waits for a text to appear. It cannot tell me that other rows have gone, or what order the rows are in. So I add a `shows` helper. It first calls `Backend.quiet()`, then polls for up to 10 seconds, idling the main looper every 20 ms. On each pass it collects the texts containing "m²/", which are the region/rooms/area/floor lines of the rows, and it stops when that list equals the expected list exactly. The final `assertEquals` uses the whole screen's texts as its message, so a failure shows what was really there. The rows appear two at a time, so every expected list has at most two entries.

Alongside this, the rentals test gets a matching case for 筛选. It picks 待租 and 他租 whatever state they start in, and expects the rentals of either state, with the rows let now gone. Both tests depend on the fragments and the fake backend honouring these parameters. Those other files change too, and I need to confirm they send and filter on what the tests expect.